The factory that builds the line reducer cards use case still asks for the concrete sports-and-teams use case. Other factories in the app, such as the pick'em search one, are moving to a shared sports-and-teams type from the same featured-lobby package. Once the line reducer use case's constructor takes that shared type, this factory no longer matches it and the build breaks. The factory should accept and pass along the same sports-and-teams dependency the use case now expects. Its repository dependency and the order of its arguments stay as they are.

Right now GetLineReducerCardsUseCase_Factory holds a Provider<LineReducerRepository> and a Provider<GetSportsAndTeamsUseCase>. Each get() resolves both and hands them to newInstance. newInstance calls the GetLineReducerCardsUseCase constructor with the repository and the concrete use case. The static create method and the constructor carry the same two provider types. The factory stores only providers, so nothing is built until get() runs.

The need comes from the wider move to SportsAndTeamsProvider. SubmitPickemSearchUseCase_Factory is switching to it, and LaunchActivityViewModel_Factory is dropping its sports-and-teams dependency entirely. The line reducer use case should take the shared type too, so this factory's field, constructor, create and newInstance must all use Provider<SportsAndTeamsProvider>. Otherwise the newInstance call to the use case constructor won't compile. I'm keeping the existing names, getSportsAndTeamsUseCaseProvider and getSportsAndTeamsUseCase, rather than renaming them to fit the new type. That keeps the factory in step with the search factory, which keeps its old names as well, and it avoids churn. The names now read a little off, but that is cosmetic. The repository slot keeps its type here, even though LineReducerRepository's own factory is changing to take LineReducerApi directly. The argument order stays repository first, then sports-and-teams.

Other things still need a look. GetLineReducerCardsUseCase's constructor has to declare the new type. Something in the dependency graph must bind SportsAndTeamsProvider, probably the concrete use case or a module that supplies it, or injection fails at build time. Any direct caller of create or newInstance passing the old type needs updating. A test should build the factory through create with stub providers and check that get() hands both stubs to the use case. It should also check that each get() call produces a fresh instance and that the providers are not touched before get().